The asset-type helper is reached in inconsistent ways across the assets screens: some callers go through an `instance` property, others call it as a bare object. The screens should all use one shared accessor so the code builds cleanly and category names, bank names and icons resolve the same way everywhere.

In the add-asset activity, the `TYPE_SUB_CATE_LIST` and `TYPE_SUB_CATE_DETAIL` branches read `cate_id` from the intent, which falls back to 0 when missing. They get the toolbar title from `AssetTypeHelper.instance.typeName(0, cateId)` and prefix it with "添加". The helper's access point is being settled on `AssetTypeHelper.INSTANCE`. Callers are mixed today: `DetailEntry` calls it like an object, while others use `.instance`. Leaving them mixed means this file probably stops compiling once the helper's shape is fixed.

I'll only change the accessor and keep the arguments, the 0 parent id, the cate_id fallback and the title strings exactly as they are. Adding a local alias would just bring back the inconsistency. The same swap is needed in the update fragment, the transfer dialog, the category-list fragment and `DetailEntry`. Other users of the helper probably still need a look. A test should check that the toolbar title for a given cateId, including the missing-extra case, stays unchanged.